The view-pager indicator widgets, such as Indicator, IndicatorViewPager, ScrollIndicatorView and the tab-transition listeners, are stuck inside the commodity-search module's list view package. Other modules cannot reuse them without depending on search. They should come from the shared components library, and search screens should keep working unchanged.

This file imports Indicator and OnTransitionCategoryTabTextlistener from the search module's own list.view.viewpagerIndicator package. Right beside them it imports CategoryScrollIndicatorView and CategoryTabTextColorBar from that same package. The generic indicator classes are being relocated to com.mivaro.mobile.lsy.components.view.viewpagerIndicator, in the same components library that already provides BaseQuickAdapter. Once the old copies go, these two imports would break. I repoint only them and leave the category-specific views where they are, since those look search-specific. A compatibility shim left in the old package would just duplicate code.

The same import swap is needed across the other search files that use IndicatorViewPager, SViewPager, ScrollIndicatorView, TextWidthColorBar and OnTransitionTextListener. I also need to check that CategoryScrollIndicatorView and CategoryTabTextColorBar now extend or implement the components versions. If they don't, the types won't line up. There is no behaviour change to test. Compiling the module and a quick check that tab switching and its color transitions still work on the affected screens should be enough.